Reverting an instrumented method back to its uninstrumented form cannot be done today. The redefiner has no record of the bytes the agent gave the JVM, and no copy of the original method body. I want a working revert that keeps the method's results unchanged and stops further tracing. I also want the demo app to exercise it.

Right now revertChanges reads an empty byte array as the current class and uses a blank ClassNode as the original. It never assigns matchingOriginalMethod, so it could not work. I plan to have the agent record the transformed bytes per internal class name when it returns them. The redefiner then reads those bytes as the current class. It loads the untransformed class through IOHelper, matches each method by name and descriptor, and copies that method's instructions, try-catch blocks and local variables in. Those structures point at the original's labels, so all of them have to come over together. After a successful redefine, I register the new bytes so a second revert starts from the current state.

For the demo, App gets a square method. It is called twice, then reverted through revertChanges with "(I)I", then called twice more. Any RuntimeException from the revert gets printed. The test should pin down that the output still reads squares 1, 4, 9 and 16 and contains no "not reverted". It should also check that the trace counts exactly 2 calls to square, which proves the post-revert calls went untraced.